The generated data-binding classes, including ItemMyTeamsBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. That cast looks redundant and adds noise. The inflate methods should read cleanly and consistently across all binding classes, with unchanged behaviour.

Both inflate overloads in ItemMyTeamsBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to ItemMyTeamsBinding. One overload forwards the caller's root and attachToRoot. The other passes null and false. The same pattern appears in ItemOtherDetailsBinding, ItemNotificationTitleBinding, ItemNotificationSettingsBinding, ListItemBaseBinding, FormFieldBinding and HeaderItemBinding. I'm treating the cast as redundant, on the assumption that inflateInternal is generic in its return type and infers the target type from the return statement. That still needs a check against the ViewDataBinding in use. Only the cast goes. The layout id, the arguments and the existing comments about null parents stay as they are, and so do the bind methods.

Dropping the cast should not change runtime behaviour. With an erased generic return, the compiler still inserts the checkcast at the call site. A layout that produces a different binding class therefore still throws ClassCastException, so the comments in FormFieldBinding and ListItemBaseBinding that mention the cast remain accurate. I'll apply the same edit to every binding class that uses this pattern so they stay consistent. A test should inflate each layout through both overloads and check that the returned object has the expected binding type. The build should still compile with the casts gone.